The gallery pager adapter talks to Fresco through unreadable short names such as `a_2`, `i3.f_2`, `q2.c_2`, `v2.c_2` and `o3.g_2`. It also calls methods by single letters like `s`, `D`, `A`, `y`, `z` and `b`. Nobody can tell at a glance what the request building or the controller listener does. The code should use Fresco's real public API names, with behaviour unchanged, so the image-loading code can be read and maintained like the rest of the project.

The adapter's `buildRequest` makes an image request from a URI with square resize options sized by `maxSide`. The page-binding code builds a Drawee controller that reuses the old controller, sets that request at 1024, and tags the caller context "image_gallery_view". It attaches a listener whose `b` callback hides the placeholder once the final image arrives. Today all of it goes through cryptic names. In the neighbouring files the same names map onto `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, `setOldController` and `setImageRequest`. From that mapping I read `i3.f_2.a(maxSide)` as `ResizeOptions.forSquareSize`, `y` and `z` as `setCallerContext` and `setControllerListener`, `v2.c_2` as `BaseControllerListener`, `o3.g_2` as `ImageInfo`, and `b` as `onFinalImageSet`.

I use fully qualified names inline instead of adding imports, so the change stays inside these two spots. Overriding `onFinalImageSet` matters. If the method name or signature were wrong, the placeholder would never hide, and `@Override` will catch that at compile time. The super call has to be renamed too. The comment there still mentions "b" and probably needs updating in a later pass. A good check loads a gallery page and confirms two things: the request has square resize options at 1024, and the placeholder goes invisible once the final image is set.